Several parameter names in the SystemApi interface do not match what the backend endpoints expect. getDictionary takes classId, and uploadVideo takes memberId, widthRatio and uploadFile. Rename them to the names the server uses so callers and implementers pass the correct values.

In SystemApi, getDictionary currently takes a long named classId. uploadVideo takes memberId, an Integer widthRatio and a File uploadFile, plus a Handler. These names do not match the request fields the backend reads. That invites callers to pass the wrong value, for example a width ratio where the server expects a flag. The related API interfaces (ServiceHallApi, MemberApi, FriendApi, RoomApi) are being renamed the same way, so SystemApi should follow that convention. I am renaming the parameters to parentId, memId, flag and file, and keeping the types, order, return types and throws clauses as they are.

Because this is an interface, renaming the parameters does not break compilation for implementers or callers. The implementing class is probably worth updating so its names and request-field keys line up, and any Javadoc or comments that still refer to classId or widthRatio need a look. A test should confirm that the implementation sends the value it receives as parentId, memId and flag under the matching request keys.